The registration entity that carries a user's sign-up data through the steps does not hold the alias uid and third-party token the sign-up started with, or the profile picture choice. Later steps and the final submit cannot see them. It should carry them so the whole flow shares one record.

RegisterUserInfoEntity is Serializable. Today it carries the reg_type, the account, token and password, the third-party name and avatar and whether that avatar is a default one, the profile fields and the tags list, and nothing more. The sign-up steps probably share a presenter through the new getRegisterIdKey hook in MvpFragment. They still need one record with everything collected, and right now the alias uid, the third-party token and the picture step's results have nowhere to live. Passing them as separate extras between steps would scatter the state, so I'm adding fields to the entity instead: reg_aliasUid, reg_3dr_token, reg_clickedUpload, the square and vertical crop paths, the original image path, and viceImagePaths.

I'm initialising viceImagePaths to an empty ArrayList, like tags, so callers never see a null list. Since the class is Serializable, every new field type must serialize as well. String, boolean and ArrayList all do.

I'll update the class comment to describe the new fields. Whoever fills and reads them still needs checking. A test should round-trip a filled entity through serialization and check that every new field survives.